Sending documents as mail attachments, whether one document from its Send Mail page or several checked on a folder list, changes the MIME type registry for the whole server. After a send, other code that looks up file types gets the mail operation's odd mapping, so a .txt file no longer resolves to text/plain. Sending mail should leave the server's global file-type lookup unchanged, and attachments should still get sensible content types.

Right now both SendMailOperation and MultiMailOperation build a MimetypesFileTypeMap and call FileTypeMap.setDefaultFileTypeMap with it on every send. That replaces the JVM-wide default, so anything else asking for a content type inherits the map afterwards. The map string is malformed as well: "application/msword doc DOC rtf RTF log LOG txt TXT jpg JPG ZIP zip" is one entry, which maps every listed extension, txt and jpg included, to application/msword. I'll stop touching the default. The map stays local to each send and gets attached to each FileDataSource through setFileTypeMap, so the DataHandler and MimeUtility.getEncoding use it while nothing else does. I'll also split the string into newline-separated entries: msword for doc, application/rtf, text/plain for log and txt, image/jpeg, application/zip. Every place that sets the default has to change, including each attachment branch in SendMailOperation and both paths in MultiMailOperation. After that the FileTypeMap import is unused.

Separately, MultiMailOperation calls doc.getContent() only to probe for content and never closes the stream it returns. I'll close it there. The test files two text documents and starts a GreenMail SMTP server on 127.0.0.1:25. It sends one document from its own page, then both from the list, accepts, and expects two received messages. After each send it asserts that the default map still resolves notes.txt to text/plain, which the current code breaks.